The dialog helpers such as showSpannableContentDialog sit in a bare top-level dialog package, and every caller has to pass its own activity as the first argument. Please move them under the app namespace and have them take the calling activity implicitly, so call sites get shorter and can't pass a mismatched context.

Right now UnifiedVipProductActivity imports showSpannableContentDialog from the top-level dialog package. It calls it with `this` as the first argument, followed by the title ("自动续费服务确认"), the content string and the button labels. The same pattern shows up in many activities: MainActivity, ProductListActivity, NewPaperImageActivity and others. Some pass `this`, some pass `this@SomeActivity`, and showPaperShareDialog and showPopupDialog follow the same style. The context argument is redundant in every case, since it is always the enclosing activity.

My plan is to relocate the helpers into app.dialog, next to DialogCallback and ActionCallbacks, and probably turn them into extension functions on the activity type. Each call site then drops its leading context argument and switches its import. A plain overload would keep the old noise, so it's not worth adding. The remaining parameters, including nullable ones and the DialogCallback, keep their order.

I still need to check that every caller really is an activity receiver and whether any fragment or non-activity caller needs a different receiver. A compile across all the changed files is the main check. Beyond that, a test only needs to confirm that the auto-renew confirmation still routes confirm and cancel to the same callbacks.